The serial-port reader thread in ComPortConnection keeps its per-read byte count in a variable called `readen`, which reads like a typo and hides what it holds. Give it a clear name, matching the cleanup of unclear names in the Bluetooth printer code, so the read loop is easier to follow. Behaviour must not change.

The background thread loops while `state != 2`. On each pass that does not `continue` early, it resets a counter to 0. It reads into a 1024-byte `rdata` buffer only when `inputStream.available() > 0`, and it swallows any exception from that read. If the counter is positive, it copies that many bytes into `receivedBytes` while holding a lock on that object. The counter is named `readen`, which is not a word, so the reader has to work out what it stores. I'm renaming it to `bytesRead`, because that is exactly what `InputStream.read` returns. The same kind of cleanup is happening in BluetoothPrinter, where `igioco` becomes `connectError`.

This is a pure rename of a local. The `> 0` check, the loop bound, the locking on `receivedBytes` and the swallowed exception all stay as they are. The variable's scope is only the `run()` method, so nothing outside it needs to change. There is no new behaviour to test. The existing read path should still append exactly the bytes that were read.